The ExamNameListAdapter constructor contains a self-assignment of the rv field that does nothing and leaves it null, and the layout-manager field is named linearLayout, which reads like a view rather than a manager. Clean this up so the constructor does only real work and the field name says what it holds.

Right now the constructor stores list, context and the passed LinearLayoutManager in a field called linearLayout, and then runs `rv = rv`. That assigns the field to itself, so rv stays null. The line looks like it initialises something, but it has no effect. I'm dropping it rather than trying to "fix" it by passing a RecyclerView in, because the constructor has no RecyclerView to assign. Adding one would change every call site to solve a problem nobody has asked about. The rv field itself stays declared and public. Whether anything reads it still needs a look, because it will be null either way.

I'm renaming the field and the constructor parameter from linearLayout to layoutManager, since that is what the object is. The field is public, so any outside code that reads adapter.linearLayout has to be updated, and so does anything inside this class that uses it. The constructor signature keeps the same types and order, so callers that only construct the adapter don't change. Behaviour should be identical. A test only needs to check that the adapter keeps the layout manager it was given and that rv is still null.